FragmentStoreProvider still extends q45 and implements ap3, while the other zero-argument providers now use Kotlin's standard Lambda and Function0 types. It also accepts only a StateViewModelFragment, yet the gender-interest dialog needs the same store provider. It should use the standard types and accept that dialog fragment too.

Today FragmentStoreProvider extends q45 and implements ap3, with a single constructor that takes a StateViewModelFragment plus an int kind and stores both. Many sibling providers are moving from q45/ap3 or LambdaBase to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that expect Function0 probably cannot use this class until it does the same. The superclass call stays super(0) because these are arity-zero lambdas.

To serve GenderInterestDialogFragment, I could write a second near-identical class. Instead I'll widen the fragment field to androidx Fragment and add a second constructor that takes the dialog fragment. That keeps one dispatch on kind. Before relying on this I need to check that invoke() only uses Fragment-level APIs on fragment, or that it casts where it needs subclass members. It should also still branch on kind the same way for both constructors. A test should build the provider from each fragment type with each kind and check that invoke returns the expected store or creation extras.